In the phone login screen, the four network calls (fetching the app key, sending the SMS code, logging in with the SMS code, and QQ login) pass a raw, untyped JsonCallback. Each onResponse therefore receives a plain Object and has to cast it. The response type each endpoint returns is never stated, so the compiler cannot check the handling code and the JSON layer has no target type to parse into. The SMS-send and SMS-login handlers also call a JSON-specific logging helper, and they should use the plain logging call instead. The screen must behave exactly as it does today.

Right now every request in this activity ends with execute(new JsonCallback() { ... }) using the raw type. So onResponse(Object o, int id) is the signature, and each one forwards (BaseResponse) o to a local handleResponse. The handlers already know what they expect. The SMS login handler takes BaseResponse<ChatUserInfo>, and the others read response.m_istatus. The type information just never reaches the callback. With a raw callback, the parser probably has no concrete type to build, and a mismatch would surface as a runtime cast failure instead of a compile error.

The cleanest fix is to parameterize each callback with the type its endpoint returns and to type onResponse to match. For the app-key request that is BaseResponse<PageBean<AppKeyBean>>. For SMS send it is plain BaseResponse, because that handler only inspects status fields. For SMS login and QQ login it is BaseResponse<ChatUserInfo>. Elsewhere, ChooseGenderActivity uses the same pattern with ResponseCallback<BaseResponse<ChatUserInfo>> and is being moved to the OkHttpUtils post/url/addParams/build/execute chain, so this keeps the code consistent. I could also drop the internal (BaseResponse) cast in each onResponse, but it is now a harmless upcast. I'll leave the handleResponse signatures and bodies alone so the behaviour stays identical and the change stays small. The QQ callback keeps its isLoginSuc field untouched.

In the SMS send and SMS login handlers, I'm also switching LogUtil.logJson to LogUtil.log with the same tag and the same fastjson string. I still need to confirm that LogUtil.log exists with a (String, String) signature. Other classes are being adjusted in the same sweep, such as ToastUtils method names and getCurrentUserId, so I should compile the whole project and not just this file.

One edge case is the null response. The handlers already check response != null, and that check stays. Another is SMS send typed as raw BaseResponse: the data field then parses loosely, and that's acceptable because only m_istatus is read in the lines I'm touching. A test should pin down that each endpoint's JSON deserializes into the declared type. That means a successful SMS or QQ login yields a ChatUserInfo payload, and the app-key call yields a PageBean of AppKeyBean. It should also confirm that m_istatus == 1 and non-1 responses still take the same branches as before.